The compose screens' phone picker and buy-request helpers no longer build. They still use old names. The helpers that update a picked phone write fields that PhonePick no longer has. Some call sites use parameter names that OverlayHeader and CatalogHitResults do not take. The buy-request submit expects non-null tenant slug, SIM and message states, but callers now hold nullable ones. The phone picker and the listing-to-pick builder are also private, so other screens cannot reuse them. I want this file to compile against the current models and shared UI. Picking, clearing and submitting must behave as before, and the picker must be usable elsewhere in the module.

The picker callbacks in this file build new PhonePick values with copy. They pass named arguments that PhonePick does not declare: brand, category, model, owner, quotaUser, variant, serial and costPrice. Elsewhere in the module, PhonePick is read through brandName, variantId, variantName, modelName and customName, and the picker's own checks use these names too. So the model has moved to an id/slug/name scheme for brand and model, plus variantId, customName and network. These call sites were never updated. The same kind of drift shows up in the dialog. OverlayHeader is called with onBack. CatalogHitResults is called with onHit, but its declaration here takes onDetail.

Most of the work is mapping each helper's intent onto the real fields. onHitPicked chooses a brand from readModels. It should write brandId, brandSlug and brandName from the hit's id, slug and name. It should also reset the model: modelId and modelName become empty, variantId becomes null and customName becomes empty. That keeps a stale model from an earlier brand from surviving. onTextPicked handles free text. It clears modelId and puts the text into both modelName and customName, which matches its comment about the display name and the second field. onOwnerPicked writes the option id into modelId. It builds modelName from fullName, falling back to name and then to empty. It still re-matches the variant with matchVariantId against the current storage and colour. The colour and storage helpers keep clearing the variant, now as variantId = null. onColorNamePicked writes the chosen entry into network. Its parameter is called colors, which is an unclear name for a network list, but the value belongs in network.

launchBuyRequestSubmit needs its parameter types aligned with its callers: tenantSlug as String?, sim as MutableState<String?>, and message as MutableState<String?>. Once message is nullable, the inline body no longer fits. It clears the message with "" and writes it.message ?: "" on failure. I could patch those literals. I would rather move the sequence into a single submitBuyRequest routine that takes the repository, flags, callbacks and states, and have the launcher only launch it on the scope. The other screens are already moving their state into MutableState holders passed around, so this keeps the submit flow in one place. I need to check that submitBuyRequest still does everything the old body did, in the same order. Saving goes true before the request. The message is cleared before the request. The field values are read when the coroutine runs. onDone runs on success while saving is still true. A failure's text lands in message, and saving returns to false afterward. What "cleared" means, null or empty, also needs a look in that routine and in how the screen renders message.

Making PhonePicker and phonePickFromItem internal lets other screens in the module share them. The other compose file has its own private PhonePicker in the same package. Two top-level functions with that name and a matching signature would probably clash, so that one gets renamed to VariantPhonePicker. I should also check for any other same-named private helpers in the package.

For edge cases, onStoragePicked uses toInt, so a fractional size like 128.0 becomes 128 and any fraction is dropped. Picking a brand while editing a locked variant should still clear variantId. In onOwnerPicked, an option with neither fullName nor name yields an empty modelName.

Tests should pin down each pick helper as a pure mapping. A brand hit sets the three brand fields and clears modelId, modelName, variantId and customName. Free text clears modelId and fills modelName and customName. Colour and storage picks null out variantId, and storage truncates. A network pick sets network. For submit, a fake repository should confirm that saving is true during the call and false afterward. On success onDone fires. On failure the failure's text ends up in message.